The blockage tool's undo and redo key checks refer to the shortcut-helper interface by a name that does not match how the rest of the tool code refers to it. They should use the same type reference as the other tools, so the blockage tool builds and keeps honouring the user's custom undo and redo shortcuts.

In NewBlockageTool, isToolUndoEvent and isToolRedoEvent each declare a local helper of type CustomKeyAcceleratorDlg.ICustomKeyUIHelper. They build it from MerlinActionMap.MerlinCustomUIHelper, look up the keystroke bound to MerlinActionMap.Shortcut.UNDO or REDO, and compare it with the keystroke of the incoming event. The other tool hooks, NewPolyTool and MerlinToolHooks, declare the same helper as CustomKeyAcceleratorDlg$ICustomKeyUIHelper. MerlinActionMap's MerlinCustomUIHelper is also moving to implement that name, and its import changes to match. The dotted form here would then name a type that no longer lines up with what the helper implements. The `$` spelling is unusual, but it is the one the rest of the code settles on.

I only change the declared type in these two methods. The construction through MerlinActionMap.MerlinCustomUIHelper and the Shortcut lookups already use the nested dotted form that the other files are moving to, so they stay as they are. The remaining comparison logic in these methods is outside this change, and I'm not touching it. Its handling of an unbound shortcut, which the other tools guard with a null check, still needs a look. A test should check three things: the configured undo keystroke is recognized as a tool undo event, the configured redo keystroke as a tool redo event, and an unrelated keystroke as neither.